Several tests check that a server reply arriving after the user has left a screen changes nothing. They wait for that reply with fixed sleeps, or with helpers local to one test class. That makes them slow, and flaky on a busy machine. The same wait should be shared and reliable, and leaving the shown screen should be one common step.

In the services tests, `removeShownScreen` commits a removal of whatever fragment sits in `R.id.main_container`, and `letRepliesArrive` then waits. Other test classes finish an activity and `Thread.sleep(300)` before idling the main looper. Each of these waits is a guess about timing, and each class repeats it. I want one base-class step that waits until pending replies are in and no longer counts on 300 ms being enough. I also want a shared `leave(main)` that removes the shown screen and waits in the same move. That lets the local helper go, and the `throws InterruptedException` clauses can drop as well.

In the paging case, the order changes: `release.run()` comes before leaving. The held reply is probably still queued for the main looper when the fragment goes, so the test still covers a late reply. I need to confirm that `leave` waits for delivery and not just for sending. The tests should still pin down that no dialog shows, no toast shows, and no crash happens after leaving. The search failure path in `PersonnelServiceListFragment` changes at the same time, so its progress-bar handling still needs a look against the `search_progress_bar` assertion.